The dynamic feed adapter no longer compiles. The image-loading helper it imports has moved to another package, and its `notifyDataChanged` override no longer matches the shared list-adapter base. The feed should build again and keep its current refresh and empty-state behaviour.

`DynamicBaseAdapter` extends `QuickListAdapter<ActiveParcel>` and overrides `notifyDataChanged(List<ActiveParcel>, boolean)`. The override clears `bFirstRefresh` before calling super, so any `isEmpty()` check during that notify already sees the loaded state. The import for `ImageLoadUtils` still points at the old `util` package. The search fragment and search activity adapters now override `notifyDataChanged(Object, boolean)`, so the base callback has probably become `Object`-typed. That leaves my `List<ActiveParcel>` parameter overriding nothing.

I widen the parameter to `Object` rather than overloading. An overload would compile, but the framework would call the base version and skip the flag reset. As long as the body only forwards `list` to super, no cast is needed here, unlike the search adapters, which cast before `replaceAll` and `addAll`; I still need to check that the body does nothing list-specific with it. I also repoint the import to `common.utils.old.ImageLoadUtils`. A test should check that `bFirstRefresh` is false during the super call for both a refresh and a load-more.